When loading more emergency orders fails because of a network error or a response that cannot be parsed, the page counter stays raised anyway. The next load-more then asks for the page after the one that failed, and that page's orders never appear. A failed load-more should leave the page position where it was, so the user can retry the same page.

In onLoadMore I increment nuber before calling ShopOreder(false). The existing comment says onSuccess already steps it back down when the server returns a non-zero code. The catch block in onSuccess and the onError callback never touch nuber, though, so a thrown parse exception or a VolleyError leaves the page advanced. I'll decrement nuber in both failure paths. In the catch block it goes right after printStackTrace. In onError it goes after clearRefreshUi, before the dialog and toast. The dialog, toast and empty-state handling stay as they are.

I guard each decrement with nuber > 1 so a failed first load or a pull-to-refresh can't push the page to zero or below. I'm assuming refresh resets nuber to 1, which I still need to confirm. I also update the onLoadMore comment, because it currently describes the leak. A test should fail a load-more with a network error and then with malformed JSON, and check that the next load-more asks for the same page number. It should also check that a failure on page 1 leaves nuber at 1.